Several Robolectric job tests that drive Compose screens each carry their own private copy of the same plumbing. Each one finds the Compose root under a view, lays it out, walks the merged semantics tree, and picks out the node showing a given text. The car selector test and the live-show apply test both do this. The picture/video test also builds its own temp PNG by hand. The copies are already drifting apart, and every new Compose test would copy them again. I want this lookup in one shared place that tests call, so the tests stay short and all behave the same.

Right now CarSelectorJobTest has a private `node(View, String)`. It calls `nodes(root)`, which finds a `RootForTest` by recursing through `ViewGroup` children, calls `measureAndLayoutForTest`, and collects the merged semantics tree depth-first. It returns the first node whose `SemanticsProperties.Text` list contains an `AnnotatedString` equal to the text. `fields(root)` uses the same `nodes(root)` to pick out nodes that have a `SetText` action. `shown` and the search assertion both go through `node`.

LiveShowApplyJobTest has its own version of the lookup. It walks breadth-first and matches text with a stream. It never checks that `composeRoot` found anything, so it throws a NullPointerException if no Compose content is attached. The CarSelector copy returns an empty list in that case. So the two helpers already give different answers for the same question, and that is the real cost of keeping copies.

AppDriver is already the shared test driver, with `await`, `next`, `signIn` and a view `collect`, so it is the natural home. I'm adding `composeNode(View, String)` and `composeNodes(View)` there as public statics. I'm basing them on the CarSelector version because it handles a missing Compose root by returning an empty list, which gives null from `composeNode`. That suits the `await(() -> composeNode(...) != null, 10)` polling pattern: while the screen is still coming up, the condition is simply false instead of throwing.

The traversal order changes for LiveShow, from breadth-first to depth-first pre-order. If more than one node shows the same text, the first match could differ. The texts that test looks up ("下一步", "实名认证", "已认证" and the explanation sentence) probably each appear once on that page, but that is worth a quick check.

AppDriver already has a private `collect(View, Class, List)` for views. Adding a `collect(SemanticsNode, List)` overload is fine, because the parameter types differ. The private `composeRoot` moves into AppDriver with the rest.

At the same time I'm lifting the PNG temp-file creation out of AddPictureVideoJobTest into `AppDriver.photo(prefix, width, height)`, since other upload tests will want it. That means AppDriver needs new imports (`Bitmap`, `FileOutputStream`, the Compose semantics classes and `RootForTest`). I'm also regrouping the `luck.picture` imports into alphabetical order.

In CarSelectorJobTest I'm keeping the `node(Activity, String)` overload but making it delegate to `AppDriver.composeNode` on the decor view. `fields` stays local, because it is specific to that test, and it now walks `AppDriver.composeNodes`. With the helpers gone, the `ViewGroup`, `RootForTest` and `SemanticsProperties` imports are no longer needed. In LiveShowApplyJobTest every `node(screen, ...)` becomes `AppDriver.composeNode(screen, ...)`, and its now-dead imports go too. Its `SemanticsProperties` import stays, probably because the rest of that file still uses it, but that needs a look. The same goes for the `ArrayList` and `List` imports there. Other tests may hold more copies, and those should move over the same way.

No new test is needed, because the existing job tests are the check. They should pass unchanged: the CarSelector search still reports the "奥迪" node as gone once the search replaces the list, the LiveShow flow still finds "已认证" after the bus event, and AddPictureVideo still gets a 40×30 PNG. If LiveShow picks a different node now, that points to the traversal-order difference described above.